The UsernameToken "created" timestamp ends in "Z", which claims UTC. Its fields, though, come from the device's default time zone. On any phone not set to UTC, the server gets a timestamp that is off by the zone offset and may reject the token as stale or future-dated. The timestamp must be true UTC whatever the phone's zone.

Right now the builder calls Calendar.getInstance() with no argument, so year, month, day, hour, minute and second are all read in the default time zone. It then zero-pads each field after the year and appends "Z". The existing comment already admits the mismatch. The same timestamp string goes into the nonce + timestamp + password digest input. So the digest stays consistent with the "created" value, but the instant it names is wrong by the local offset. The simplest fix that keeps the current hand-built formatting is to get the Calendar for the GMT zone. Then every field read comes out in UTC, and the padding logic and string layout can stay as they are. I'll also update the comment so it no longer describes the bug.

A test should change the JVM default zone to something with a non-whole-hour offset, such as GMT+05:30, and build a token. It should parse "created" as an ISO instant and assert it is within a minute of the current time. It must restore the original default in a finally block so other tests are not affected.